The long-press tooltip listener for the bottom navigation and action menu items is written against a menu-item view type and item-data class with a public title field. The real views on those bars don't match that: the bottom bar items are Material navigation bar item views, and item titles come through an accessor. The listener should compile and work against these views, so tooltips still show on long press.

Right now, type 0 casts the view to MenuItemView and reads a MenuItemData's title field. The default case reads the title field straight off ActionMenuItemView's item data. The bottom bar items are probably NavigationBarItemView from Material. Its getItemData() returns AppCompat's MenuItemImpl, and title is read through getTitle(), not a field. So I switch the type 0 cast to NavigationBarItemView and use MenuItemImpl. Both branches read the title with getTitle().

I keep the null checks. If either the item data or the title is null, no tooltip is shown, but the long press is still consumed by returning true. The ColorHelper.showTooltip call stays as it is, with arguments 1 and false. A companion listener is also switching from showHint to showTooltip, so I should check that ColorHelper exposes showTooltip with that signature. The class comment needs to name NavigationBarItemView. Still true: the wrong view kind throws ClassCastException. A test should long-press a navigation bar item that has a title and check that a tooltip with that text appears. It should also check that an item with a null title returns true and shows nothing.